BannerPanel no longer matches its base class. BannerBase and its other subclasses (GlowPanel, ChoicePanel) now use a shared vocabulary for the slide state, offsets, origin, screen size, frame scale and images. BannerPanel still uses the old names, and some of them are misleading: an "angle" field that actually holds a distance, and a "body" image that the base now calls the icon. Bring BannerPanel into line with the base class so the project builds and all banner subclasses read the same way. Its slide-in, wait and slide-out behaviour must stay exactly as it is.

BannerPanel runs a small state machine. At 0 it is idle. At 1 it eases an offset toward zero, taking away an eighth of the remaining distance times a speed factor, plus 1. At 2 it forwards touches to its gradientPatterns and moves to state 3 once one of them hides. At 3 it eases the offset back out to targetOffset, then drops its images and returns to 0. Drawing clips to the screen and shifts every image and button left by the offset. All of this sits on fields and methods inherited from BannerBase: state, offset, angle, width, height, panelX and panelY, bodyImage, getSpeed, show, draw and pressButton.

BannerBase is being reworked around one set of names. It now has panelState, slideOffset, slideDistance, targetOffset, originX and originY, iconImage and panelImage, and getFrameScale. GlowPanel and ChoicePanel already use screenWidth and screenHeight and call getFrameScale. BannerPanel is the one subclass still on the old names, so it will not compile against the new base. The fix is to move it onto that vocabulary: state becomes panelState, offset becomes slideOffset, angle becomes slideDistance, getSpeed becomes getFrameScale, width and height become screenWidth and screenHeight, and panelX and panelY become originX and originY. The old name "angle" was misleading anyway, because in state 3 it holds the absolute gap between targetOffset and the offset, and in state 1 it is set to targetOffset. slideDistance describes that correctly.

The image passed in as body now goes into iconImage. The base documents that its images are static and shared by every instance and subclass, and panelImage already works this way, so this adds no new kind of sharing. I keep every use consistent. The header's vertical position is still computed from half that image's height, and state 3 still clears it to null along with panelImage and buttonImages. The overridden entry points also have to follow the base. The setup call becomes setupBanner, draw becomes paint and pressButton becomes clickButton. I still need to confirm the exact signatures in BannerBase, because with @Override in place any mismatch fails at compile time. That is what I want, since it stops a stale override from silently never being called.

I am not touching the arithmetic. BannerPanel divides by 8, while the base's own update divides by 6 and GlowPanel and ChoicePanel divide by 8. I keep BannerPanel at 8 so the slide speed does not change. The +1 term still guarantees the slide ends, and both clamps (to 0 on the way in, to targetOffset on the way out) stay the same. Touch input is still cleared when the slide-in completes. The check in paint that returns early at panelState 0 has to remain, because state 3 nulls the images just before going idle. I update the comments so they use the new names.

Beyond this class, any other callers of the old show, draw or pressButton names on banners, and any code reading these fields directly, probably need the same renames. I will search the project for them rather than assume there are none.

A test should pin down the following. Starting in state 1 with a positive slideOffset, repeated updates end in panelState 2 with slideOffset exactly 0 and slideDistance equal to targetOffset. Hiding a button moves the panel to state 3. The slide-out ends with slideOffset equal to targetOffset, panelState 0, and iconImage, panelImage and buttonImages all null. paint does nothing at state 0. clickButton returns false for a button that has not been released and true after starting the slide-out of one that has.